On the dengue insurance screens, a server response that cannot be parsed fails silently. The exception is printed to the log and nothing else happens, so the user sees no result and no message. The user should instead get a short "Something went wrong, please try again" notice, matching how the other insurance screens are meant to behave.

In InsuranceDenguPresenter, the response handlers for each of the three request paths wrap Gson parsing in a try block. They catch JsonSyntaxException and IllegalStateException, and each catch only calls printStackTrace. When a response is malformed, the view gets no success or failure callback and the user gets no feedback. The fix I'm choosing is to have each catch show a toast through Utils.showToast on insuranceDengueActivity, with the text "Something went wrong, please try again". The other insurance presenters get the same treatment, so the message and behaviour stay uniform across them.

I'm not adding a failure callback to the view interface. That would touch every implementing activity. A toast uses the activity reference the presenter already holds. The null-response branch is unchanged, so a null response still shows nothing. The toast probably runs on the main thread where this callback fires, but that still needs a look. A test should feed each path a malformed body, and a body of the wrong JSON shape for IllegalStateException. It should check that exactly one toast appears, and that valid responses produce no toast.